Our page fragments override base-class hooks with unreadable single-letter names such as g() and h(), and they fetch view models through l() and m(). Nobody can tell what to override or call, or in what order. The lifecycle hooks and view-model lookups should have descriptive names so fragments are easy to write and review.

HomeEmptyFragment overrides g() to build its DataBindingConfig from layout fragment_home_empty, variable id 49 and viewModel, plus parameter 17 bound to this. It overrides h() to set up view models. In h() it gets HomeViewModel scoped to the parent fragment through m(..., requireParentFragment()), and its own HomeEmptyViewModel through l(...). The ordering constraint is real: g() reads the lateinit viewModel, so h() has to run first. With names like these that constraint can't be read from the code.

The new base class in com.dravitro.module.base.mvvm extends kunminx's DataBindingFragment and names the hooks initViewModel() and getDataBindingConfig(). Its helpers are getFragmentScopeViewModel, getActivityScopeViewModel and getScopeViewModel. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the cryptic API alive. Each override here has to match: g becomes getDataBindingConfig, h becomes initViewModel, l becomes getFragmentScopeViewModel, and m becomes getScopeViewModel with the same owner. The comments that mention g() also need updating. Behaviour stays the same, including the throw when this fragment has no parent. The other fragments need the same renames. A compile of every subclass is the real check. A test should pin down that the binding still receives the assigned viewModel and the empty type taken from the parent.